The request callbacks end their loading state through a method named `onFinish2`, which is unclear and does not match its pairing with `onStart`. Every caller should end the loading state through a plainly named `onFinish`, so the start/finish lifecycle reads consistently across presenters and loaders.

In `LoadCommentsCallback`, both the failure path and `onRequestResponse` call `TopicCommentPresenter.getCallback(presenter).onFinish2()` before reporting an error or delivering data. The failure path returns early when the call is cancelled, so `onFinish2` is skipped there. The same pattern appears in the report, delete, edit and create comment callbacks, in `TagUpdateCallback`, `ConversationCategoryPageCallback`, `AmbassadorPromoHistoryCallback` and `FollowedTopicsRequestCallback`. The name is unclear, and it hides the fact that this is the closing half of `onStart`.

I am renaming the call at every site to `onFinish` and leaving the order alone. It still runs before `onError` and before the result in the comment callbacks. Comments that mention `onFinish2` get updated too. The callback interface itself and its implementers probably declare `onFinish2`, so they need to change in step, or the build breaks. I also need to check that no existing `onFinish` overload clashes with the new name. A test should check that each response path calls `onFinish` exactly once before `onError` or the result.